The resource types' accessors are named backwards. Calling getRemoteUrl() on a resource returns its on-device path, and getLocalPath() returns its server path. Every caller has to remember to cross them, which is confusing and easy to get wrong. The accessors should return what their names say, with download behaviour and file locations staying exactly as they are today.

Right now the four-argument ResourceType constructor takes fileName, remoteUrl, localPath in that order. ACK_SDK passes apkPath second and the "/modules/sing/ACK_SDK.apk" module path third, so apkPath ends up in remoteUrl and the server path in localPath. The single-name constructor has the same mix-up: the ResourceDirectory value lands in remoteUrl and the DownloadManager value in localPath. Callers work around it. DownloadManager.downloadFile takes its local path from getRemoteUrl() and its download URL from getLocalPath(), with a comment explaining the swap. SelectMusicDialog builds the ACK file from getRemoteUrl(). The stored values are all correct; only the labels are wrong.

I'll fix this by reordering the constructor parameters to fileName, localPath, remoteUrl instead of reordering the arguments at each call site. That way the ACK_SDK constant and the single-name constructor's call keep passing the same values in the same positions, and only the field they land in changes. I'll update the doc comments to match. Then I flip the callers: downloadFile uses getLocalPath() for the file and getRemoteUrl() for the URL, and drops the explanatory comment. SelectMusicDialog uses getLocalPath(). Any other callers of these two getters probably also cross them, so they still need a look and must be flipped too, or they will silently break. A test should pin down that ACK_SDK.getLocalPath() equals apkPath and getRemoteUrl() equals the module path. It should also check that downloadToFile still receives the same URL and destination as before.